The checkout tests set remote config through in-app defaults. That is not how the console delivers values, so the tests do not exercise the path the app takes for fetched, activated values. The values set also stay behind after a test and can leak into later tests. I want the tests to set values the way a real console push arrives, and each test to leave remote config as it found it.

Today setRemoteConfig takes FirebaseRemoteConfig.getInstance(), calls setDefaultsAsync with the given pairs, and idles until the task is complete and each key reads back as the expected string. Defaults rank below activated values. So if any earlier test or any setup activated a value for the same key, the default would be hidden and the wait would never finish. Nothing in tearDown undoes the defaults either, so one test's config carries into the next.

I want values that arrive as fetched and activated. I also want a way to put back what was there before. A helper in Screens, activateRemoteValues, can take a map of key to string, activate it, and return a restore function. The test stores that function and tearDown calls it first, before the activity is paused and destroyed. The values are turned to strings with toString, which matches how the old code compared them. The FirebaseRemoteConfig import then goes unused. Whether activateRemoteValues already exists in Screens, and whether it waits until the app reads the values the way the old idle loop did, still needs a look. A test should show that a value set in one test is gone in the next.